GameListFragment does not build or behave as a fragment. Its lifecycle overrides, argument lookup, activity lookup and the refresh check use short, unclear names that do not match the Fragment and SwipeRefreshLayout APIs, so the framework would not call them. It also imports GridViewWithHeaderAndFooter from a package where that class no longer resolves. I want the fragment to compile against the current library and its package layout. It should then fetch the game list when created, read its arguments, open search and detail screens, show failure toasts, and cancel its pending requests when it is detached.

Right now the fragment overrides methods called b(Bundle), b() and t(). It reads its arguments through g() and reaches its host activity through i(). In onErrorResponse it checks refreshLayout.b() before it stops the spinner. None of these names is a method Fragment or SwipeRefreshLayout declares. So the @Override annotations cannot compile, and if they did, nothing in the lifecycle would invoke them. The bodies show what each one is meant to be. The one that takes a Bundle calls requestGameList, registers the net receiver and unpacks ARG_PARAM1 and ARG_PARAM2, so it is onCreate. The no-argument b() clears the listener and calls RequestManager.cancel(TAG), so it is onDetach. t() only calls super and sits at the end of the lifecycle, which makes it onDestroy.

The intended meaning is plain from the bodies, so I will rename each to the real API: onCreate, getArguments, getActivity, onDetach, onDestroy and isRefreshing. I could add adapter methods that forward from the short names to the real ones, but that keeps names nobody can read and still leaves the overrides unconnected to the framework. Direct renames are the only fix that makes the lifecycle actually fire. The sibling fragments, CommentatorRankingFragment, TabMyConcernFragment and TabLiveFragment, get the same treatment, with TabMyConcernFragment and TabLiveFragment also switching to SwipeRefreshLayout.OnRefreshListener. This file already implements SwipeRefreshLayout.OnRefreshListener by its real name, so only the isRefreshing call needs fixing here.

Each i() call maps to getActivity(): building the SearchActivity intent and starting it, constructing GridLoadMoreFooter, setting the class for GameListActivity in openGameDetail, the failure toast in the response handler, and the context field set in the attach method. The context field and the toast will then hold the real host activity. The comment in requestGameList says b() cancels the tagged requests. It has to name onDetach(), or it will point readers at a method that no longer exists.

The GridViewWithHeaderAndFooter import moves to com.fenrivio.zai.live.view.gridview, which TabLiveFragment also uses now. GridLoadMoreFooter, LoadMoreListener and ScrollLoadListener stay under the evrovan gridview package, so I only touch that one import line. I should confirm the moved class keeps the addFooterView API this fragment calls.

Edge cases worth noting: onCreate still sends the first request before any view exists. The existing comment says handleGameList fills the grid only once adapter and gridView are set, and this fix leaves that ordering alone. onDestroy stays a pass-through to super. getActivity() can return null after detach. Most of these calls happen from user clicks or from response callbacks, and onDetach cancels the tagged requests. I should still check whether a response already being delivered could reach the toast after detach. Two methods previously shared the name b, so I have to tell them apart carefully by their parameters when renaming.

A test should host the fragment in an activity and check that creation issues a game-list request tagged with TAG, and that arguments passed through setArguments land in param1 and param2. It should check that detaching cancels every request under TAG and nulls the listener. onErrorResponse while refreshing should leave the layout not refreshing. The right-hand title image should start SearchActivity. A null response should show the failure toast without crashing.